The network callbacks in the guest service class all store the parsed body of a Retrofit response in a local called `response1`. The name says nothing about what the value holds, and it sits right next to the `response` parameter, so a reader has to stop and work out which one is meant. That slows review of the success checks and the listener calls that follow. I want the local to have a name that plainly says it is the response body, used the same way in every callback, with no change at all to what any callback does.

Each callback in this class follows one pattern. In `onResponse` it calls `response.body()`, keeps the result in a local `val response1`, and treats the call as successful only when `response1?.code != null`, the code equals 200 and `status == true`. The login path hides the progress dialog and then moves to `GuestHomeActivity`. The message list builds `MessageAlertModel` objects and tells the listener whether this is the last page by checking `nextPageUrl`. The message detail maps one item. The guest list hands back `data?.data` or an empty list. The two contact-us calls clear the form and show a thank-you dialog, or show whatever `data` holds.

The trouble is only the name. `response1` reads like a numbered copy of `response`, not like the body taken out of it. In the message list callback, expressions such as `response1.data!!.data!![i]` stack a vague name on top of the already confusing `data.data` nesting. A reader has to keep checking whether `response` or `response1` is in use. Nothing here is broken in behaviour. The fix is readability.

I am choosing `responseBody` because it matches the `response.body()` call it comes from, and it cannot be mixed up with the Retrofit `Response` parameter. The code hints at bigger cleanups: the three-part success check repeats in every callback and could go into a shared helper, and the nested `data` access could be reshaped with `let`. I am leaving both for later. Folding them in would turn a rename that needs no thought into a change that alters logic and needs real review. I want this step to be purely mechanical, so a reviewer can confirm it by reading names alone.

Smart casts are the main thing to check. The success condition depends on Kotlin narrowing a nullable local after `responseBody?.code != null`. That allows `responseBody.code`, `responseBody.status` and `responseBody.data` to be used without `?.` inside the branch. The narrowing works because the value is a local `val`, and the name does not matter, so renaming keeps it. The `!!` accesses in the message loop, the `?: IntRange.EMPTY` fallback and the `?: ArrayList()` fallback all stay as they are. In the contact-us else branches the safe calls `responseBody?.data.toString()` keep their existing form and result. Nothing in this step is meant to change what those branches show.

The rename has to cover all six callbacks: login, message list, message detail, guest list, and both contact-us requests. Every use inside each one must change, including the `nextPageUrl` check and the `data` reads in the else branches. I also need to make sure `responseBody` does not clash with any other local or parameter in those scopes. The other locals are `list`, `item`, `dataObject` and the loop index `i`, so it does not. Other service classes in the project probably use the same `response1` pattern. That is a separate change and still needs a look, but this one stays inside this class.

Behaviour does not change, so the main proof is that the code compiles and any existing tests still pass. A useful test for this class would pin down the branches the rename touches. A body with code 200 and status true on login should lead to the guest home screen. On the message list, a null `nextPageUrl` should give `true` as the third listener argument, and a non-null one should give `false`. A failed guest list call, or a null body, should still call the listener with an empty list. The contact-us success path should clear the form and show "Thanks, for contacting us".